The heat-compat helper for the optional heat mod and JEI does not build against the NeoForge toolchain and the newer Create API we are moving to. It imports `ModList` from the old Forge package. It calls Minecraft methods and fields by unclear names such as `m_41619_` and `f_41583_`. It also types recipes as `ProcessingRecipe<?>`, but Create's `ProcessingRecipe` now takes two type parameters. I want this class, and the code that calls it, to compile on NeoForge. Custom heat sources, catalysts and labels must still show and behave in JEI exactly as they do now.

Today this class finds the optional heat mod and JEI by reflection and class names. It only touches vanilla, Create and mod-loader types directly. To check for heat sources it scans a square of block positions one level below the controller. The radius is `Math.max(1, width) / 2`, and the first matching heat data wins. It also builds JEI slots for a custom heat source and its catalyst, and draws those stacks. It exposes display-stack, colour and label helpers, all of which fall back when there is no heat data or reflection fails. The direct calls are the ones that break. `level.m_8055_`, `controller.m_7918_`, `stack.m_41619_`, `stack.m_150930_`, `graphics.m_280480_`, `ItemStack.f_41583_` and `Items.f_41852_` do not match the named API on the NeoForge side, and `net.minecraftforge.fml.ModList` is no longer where `ModList` lives.

The fix is mechanical but has to be exact. `ModList` comes from `net.neoforged.fml`. Each unclear member maps to its named counterpart: `getBlockState`, `offset`, `isEmpty`, `is`, `renderItem`, `ItemStack.EMPTY` and `Items.AIR`. Every signature that takes a recipe becomes `ProcessingRecipe<?, ?>`, because Create's recipe class now has a second type parameter. I could route more of these calls through reflection so the class stops depending on signatures at all. But the class already keeps only vanilla, Create and mod-loader types as hard links, on purpose. Those are always present, so typing against them directly stays the right trade. Reflection should stay for the optional mod.

Behaviour must stay the same, including the quirks the Javadoc spells out. With heat data present but an empty catalyst, `getHeatCatalystDisplayStack` returns the empty stack, not the fallback. `heatDisplay` turns a null catalyst into the empty stack, so callers never see null. `isEmptyDisplay` treats both an empty stack and an air stack as empty. `heatSourceSlotStacks` keeps only non-empty `ItemStack` entries and gives an empty list on failure. The short overloads still pass the same defaults: 134, 81, 153, 81 for slot positions, and zeros for size and mouse position when drawing. I'll update the comments that mention the old unclear names so they say "empty" and `ItemStack.EMPTY`.

The reflective lookups by name still need a look. They use names such as `getCandidateHeatDatas`, `getHeatSourceDisplayItem`, `getCatalystDisplayItem` and `getHeatLevel`. Those are probably unchanged in the heat mod's NeoForge build, but I haven't checked. Any mismatch would not fail to compile. It would silently fall back to false or to the fallback stack, because everything is wrapped in catch-all handlers.

Callers have to move with this class. The slot replacer needs the same `<?, ?>` recipe type and the same named-method switch for its blaze burner and blaze cake checks. The compression basin mixin casts the recipe to `ProcessingRecipe<?>` and must cast to the two-parameter form. Any other call site of `hasCustomHeatData`, `drawCustomHeatSource` or `setCustomHeatSourceRecipe` will fail to compile until it is updated, which at least makes the stragglers easy to find.

A test should pin the observable contract, not the reflection. `hasCustomHeatData` must return false for a null recipe and when the heat mod is absent. `isEmptyDisplay` must be true for `ItemStack.EMPTY` and for an air stack, and false for a real item. `getHeatSourceDisplayStack` and `getHeatCatalystDisplayStack` must return the given fallback when the mod isn't loaded. Beyond that, a start-up test that boots the mod and applies the mixins is the main guard. It proves the class and the mixin targets load under NeoForge without linkage errors.